The generated descriptor classes for the clickstream commerce schemas, the product file among them, do not declare a dependency on the buf/validate definitions. They also resolve options against an empty extension registry. As a result, validation constraints on fields and oneofs are never attached to the runtime descriptors, and any validator that reads those descriptors sees no rules. The classes should link buf/validate and resolve those options so that validation rules are visible at runtime.

Right now the product file's static initializer builds its FileDescriptor from three dependencies: AmountProto, ProductCodeProto2 and CurrencyProto2. It freezes features with resolveAllFeaturesImmutable and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment there even says no option extensions are resolved. Any (buf.validate.field) or (buf.validate.oneof) options in the serialized descriptor therefore stay as unknown fields, and a validator cannot see them. The fix is to put build.buf.validate.ValidateProto.getDescriptor() first in the dependency array. It also has to be touched during the dependency-initialization calls so its class loads before the registry is used. Then I register ValidateProto.field and ValidateProto.oneof into the registry before the update, and update the comment to match.

I keep the existing pattern of a fresh registry passed to internalUpdateFileDescriptor rather than some shared global registry, so each file stays self-contained. The dependency order in the array should probably match the import order in the schema, with validate listed first. That needs a check against the proto source. This file is the one that registers oneof as well as field. The sibling event files (ItemClicked, TabSelected, SurfaceContext and others) only register field, which suggests only this schema carries oneof constraints. A test should load the product descriptor and assert that the validate field and oneof options are present as resolved extensions, not unknown fields.